In the goods grid adapter, the local variable holding half the screen width when sizing item images is named `wap`, which says nothing about what it holds. Rename it to something self-explanatory so the height calculation is easy to read, and keep the behaviour the same.

In the SCREEN_WIDTH > 0 branch, the code takes half the screen width into a local called `wap` and derives the image height as wap * 460 / 540. The comment explains this with worked examples: a 1080 px screen gives 540 and 460, and a 720 px screen gives 360 and 306 because integer division truncates. The name `wap` is unclear and forces a reader to work out from the arithmetic that it is half the width. I'll rename it to `halfWidth`, which matches the first line of the comment, "Half the screen width".

This is purely a rename, so the arithmetic stays in the same order. Multiplying before dividing matters for the truncated results the comment quotes. The comment names the variable in its examples, so it has to be updated too. The variable is local, so nothing outside this block needs to change. A quick check that 1080 still yields a height of 460 and 720 yields 306 is enough to confirm nothing shifted.